Every field accessor in the message wrappers passes the literal 65535 as its subfield index. That number means "read or write the raw main field rather than one of its subfield views." Nothing in the code says so, though. A reader of TrainingIntervalAlertMesg has to know, or trust a header comment, that 65535 is a sentinel and not a real index or a field limit. The same bare number shows up in ChallengeMessage, NeuralNetworkInfoMesg, RoundInfoMessage and other wrappers. The wanted outcome is that these call sites state their intent by name, so subfield-aware code such as the active and rest alert values is easier to read and review. Behaviour must stay exactly the same.

In TrainingIntervalAlertMesg, every getter and setter calls getFieldXValue or setFieldValue with a field number, an array index of 0, and 65535 as the last argument. This covers message_index, the alert types, the values, the messages, id, checksum and pad. The class header explains that subfield indices 0, 1 and 2 select the time, distance and calorie views, and that 65535 gives the raw stored value. getActiveAlertValue repeats this in its own comment, noting that a 30-second alert reads as 30000 through the raw path. So 65535 carries a specific meaning, and that meaning is only recorded in prose.

The trouble is that a reader cannot tell the sentinel apart from an ordinary number. In a class where subfield indices really matter, a bare 65535 sits next to the real indices 0, 1 and 2. It could be mistaken for a field limit or a copy-paste artifact. Someone adding an accessor for one of the scaled views could also easily pass the wrong literal. The same literal is spread across ChallengeMessage, NeuralNetworkInfoMesg, RoundInfoMessage and more wrappers, so the problem is project-wide rather than local to this file.

I will use one named constant, SUBFIELD_INDEX_MAIN_FIELD, in place of the literal. Every wrapper extends Mesg, so the name reaches them all without a qualifier. I need to confirm that Mesg, or something it inherits from, actually declares the constant with the value 65535 and a type that fits the accessor signatures. If it isn't already there, it has to be added at that level and not in each subclass. I am not choosing per-class constants or an enum. Per-class constants would repeat the magic number in many places. An enum would change the signature of the getField and setField methods for no gain.

This is meant to be a pure rename. Each call site keeps its field number (254, 1 through 8, 252, 251) and its array index 0. The null handling in the enum getters stays as it is: getActiveAlertType, getRestAlertType and getEnabled still return null for an absent field. The setters still dereference their enum argument directly. The header Javadoc and the comment in getActiveAlertValue mention 65535, so they should name the constant instead, or the docs would describe a literal that no longer appears anywhere. The one real risk is that the constant's value drifts from 65535. Then every raw read would silently turn into a subfield lookup and could return null or scaled data.

Other wrappers across the package need the same mechanical replacement. Leaving some on the literal would defeat the purpose, and it would make any later change to the sentinel's value dangerous. After the replacement I should search for any remaining 65535 passed as a subfield index. I also need to check that no wrapper uses 65535 for something else, such as an invalid-value marker, and I must leave those uses alone.

For tests, the key guarantee is that the constant equals 65535. Beyond that, round trips should hold. setActiveAlertValue(150000L) followed by getActiveAlertValue() should return 150000. The same should hold for the rest value, id, message_index, the strings, checksum and pad. Setting and reading back the alert types and the enabled flag should return the same enum values. Reading a field that was never set should still return null. A test that sets a type and reads the raw value would confirm that the main-field path still ignores subfield scaling.